Git commands that the repository view runs in the background, such as loading the log, refs or diffs, never appear in the Output window. Only the commands of queued operations are reported there. When one of these view commands fails, the user sees nothing and has no way to find out why. Every git command the view runs should show in the output. A failed one should bring up the Output window when the user's settings ask for that. Choosing Window > Output again should bring the existing Output window to the front instead of opening a duplicate.

Today `RepositoryWindow.open` builds the `Repository` on a bare `ForwardingCommandRunner`. Whatever the view model runs through that runner goes straight to git, and nothing reaches the `OutputModel`. The operation queue's commands do report, so the Output window gives a partial picture and stays silent exactly when a view load fails. Separately, the Window > Output menu item in `Main` constructs a fresh `OutputPanel` on every click. Repeated use piles up windows on the same model, and each new one probably takes over the model's change hook.

The reporting logic already exists in `CommandExecution.run`. It announces the command, collects stdout and stderr with a limit, writes the lines, and marks stderr as info or error by exit code. Rather than copy it, I'll lift it into a static `reporting(runner, listener, failed)`. That returns a `ProcessRunner` wrapping another one, tees the caller's streams into the limited buffers, and runs the `failed` callback after a failed command. `run` then becomes a call to that wrapper with null streams, so both paths stay identical. Wrapping at the runner level catches every command the `Repository` issues. Hooking individual view loads would miss some.

In `open`, the failure callback checks `OutputPanel.showForFailedCommand(app.getSettings())`. If it is set, it hops to the UI thread with `ThreadChecker.runLater`, because commands run on scheduler threads. It then calls a new `showOutput`, which `Main`'s menu uses too. `showOutput` looks through the display's shells for one whose data under a private key is this same `OutputModel`. If it finds one, it activates that shell. Otherwise it creates the panel, tags its shell, points `output.setOnChange` at the panel's refresh action, and shows it. Because several failures can arrive in a burst, this reuse also prevents a window per failed command. I still need to confirm that `setOnChange` replaces rather than adds, and that a disposed panel's shell drops out of `getShells()`.

While I'm in the refresh paths, the refresh runnable for the operation queue, and the one in `ViewSetup`, pass `false` as the third argument of `view.refresh`. I'll switch both to `true`. From the view tests, a refresh after a new commit should probably no longer leave the diff of the previously selected commit on screen. I need to check the parameter's exact meaning in `RepoViewModel.refresh` before relying on that reading.

Tests should pin down several behaviours. A view command shows up in `output` with its output lines. A failing command reports its stderr as errors and, with the setting on, opens exactly one Output window. Opening output twice through `showOutput` yields one shell that becomes active. A truncated output still produces the "The output has been truncated." info line through the shared wrapper. The view test should also check that after a new commit and a settled refresh, the diff text is empty.